The order list gets stuck and loses data when a request goes wrong. If the server returns a non-zero status, the JSON can't be parsed, or the request fails, the pull-down refresh or pull-up "loading" indicator keeps spinning. A failed page load also hides orders that are already on screen behind the empty-list text. A failed load should end the loading state. Orders already shown should stay visible. Refreshing should clear the list on screen right away.

In the order list's response handling, `listView.stopLoadMore()` and `stopRefresh()` only run in the status-0 branch, as the comment there says. The other status branch, the JSONException catch and the failure callback never end the XListView's header or footer state, so the spinner stays up. The failure callback also always hides `listView` and shows `text`, even when earlier pages are in `dataList`, so one bad pull-up wipes the visible orders. I'll add the stop calls to each of those exit paths instead of moving them into a shared spot after the switch. The status-0 branch already has them, and putting a second copy after the switch would run them twice there. In the failure path I'll only swap in the empty text when `dataList.size() == 0`. Once that edge is handled, a failure on the first load still shows the empty state, and a failure on a later page keeps what's loaded.

On refresh, `dataList.clear()` runs without notifying the adapter. The ListView keeps rendering stale rows against an emptied backing list until the response comes back, so I'll call `adapter.notifyDataSetChanged()` right after clearing. The same fixes belong in the other paged list screens. A test should break the orders endpoint mid-paging and check that the loading footer disappears, the already-loaded rows remain, and a pull-down immediately reports an empty adapter.